In the TestGame test helper, the player() method spells out the fully qualified type net.minecraft.client.player.LocalPlayer as its return type. Every other Minecraft type in the file is imported. This long name makes the helper harder to read. The wanted outcome is a helper that uses the short LocalPlayer name, consistent with the rest of the file, with its behaviour unchanged.

The player() helper in TestGame returns Minecraft.getInstance().player, and its return type is the fully qualified net.minecraft.client.player.LocalPlayer. The rest of the file imports what it uses, such as Minecraft, EditBox, the screen classes, SimpleContainer, ChestMenu and Slot. This one inline qualification breaks that pattern. It is probably a leftover from when the method was added without touching the import block. The fix is to add an import for net.minecraft.client.player.LocalPlayer next to the other net.minecraft.client imports and shorten the return type. A wildcard import or a var-style rewrite would fit the file's explicit imports less well, so I keep the individual import.

Nothing changes at runtime: the method still returns the same field, and the body stays as it is. I should check that no other class named LocalPlayer is already imported into this file, since that would clash. I should also check whether other occurrences of the qualified name in the file could use the new import. No new test is needed. The existing tests that call player() should still compile and pass.